Several Robolectric screen tests, among them the check-in test, each repeat the same steps to fill a date field. They tap the field, cast the latest dialog to the date picker, set the date, press the positive button and settle the host. The copies drift and clutter every test. I want one shared way to pick a date in a test's date picker, so each test states only the field and the date it wants.

In the check-in test the infant step taps DogumTarihBilgisi_TextView. It then takes ShadowDialog.getLatestDialog() as a DayMonthYearPickerDialog, calls updateDate(2026, 5, 15), clicks BUTTON_POSITIVE and calls Host.settle(). The youth and settings tests hold the same five steps, and the miles test has its own private pickDate that works with a day offset. I am moving the sequence into the shared Screens helper as pickDate(activity, field, year, month, day), with the month 0-based as updateDate expects. A second helper, pickDay, computes a date so many days from today with Calendar and hands it to pickDate.

I keep the month 0-based rather than switching to LocalDate or 1-based months. The existing calls already pass 0-based months, so 5 stays June, and the youth test converts with getMonthValue() - 1. With the helper in place this file no longer needs the DayMonthYearPickerDialog and ShadowDialog imports. The DialogInterface import probably needs a check in case the alert-dialog code still uses it. The apis assertions after devamButton stay the same and are what confirm the refactor.